The gun right-click procedures, including the M1903A4 Springfield one, decide whether the trigger is held by reading the local client's mouse state. This breaks on a dedicated server, where client classes are absent, and on an integrated server it reflects whichever player is at the local keyboard rather than the shooter. Trigger state should come from the entity actually firing, so the guns work correctly in multiplayer and on servers.

Right now the Springfield procedure sets the "IsMousePressed" tag on the stack's NBT by calling Minecraft.m_91087_().f_91067_.m_91584_(). It combines that with a check that the entity's main-hand item matches this stack's item. It calls the same expression again later to gate the sounds: the shot sound when "IsShooting" is set, otherwise the empty click if the magazine is empty. The procedure runs with a LevelAccessor and an arbitrary Entity, so this reads the local client's mouse, which has nothing to do with the shooter. On a dedicated server the class isn't even there, and the existing comment already says the code depends on client-only classes.

The fix is to ask about the shooter's button state through the network package's RightMouseMessage, using an isPressed(entity) lookup. That lookup is probably backed by per-player state the client reports to the server. I'm not putting a side check around the Minecraft call. That would only avoid the crash on the server and would still credit the wrong player. The same substitution applies in LahtiL39, DesertEagle50, B2s3sh2, M16a1, CZScorpionEvo3 and other procedures. The Minecraft import goes away everywhere so no client class stays referenced.

I still need to check that RightMouseMessage is registered on both sides. I also need to see how isPressed treats non-player entities and players who never sent a message. Those should count as not pressed, which together with the main-hand check leaves "IsMousePressed" false. A test should show that two players' states are independent, and that a server without client classes runs these procedures without failing. It should also confirm that sounds play only while that specific shooter holds the button.